HiltInjectedFragment5, along with several sibling Hilt fragment bases, implements an interface named aedc and holds an aecp component manager. Its accessors are called C() and b_3(), and it builds its context wrapper with aecx and checks re-attachment with aecp.d. None of these names say what they are, so the injection plumbing is hard to read and hard to match against Hilt's documented contract. The fragment should be written against Hilt's real holder interface, fragment component manager and accessor names, with the attach check and injection behaviour left exactly as they are.

Right now the fragment implements aedc. It keeps a volatile aecp componentManager that is created lazily under componentLock with double-checked locking. C() forwards to b_3().C(). initContextWrapper builds the wrapper as new aecx(inner, this). The onAttach path accepts the attach when contextWrapper is null or when aecp.d(contextWrapper) equals the activity. inject() sets the flag, calls C(), and then casts to VideoFragment. All of this matches what Hilt's generated fragment bases do. The only thing wrong is that the types and methods have meaningless names, and that blocks the file from compiling or reading cleanly against the real library.

I will import GeneratedComponentManagerHolder and FragmentComponentManager and use them in place of aedc and aecp. I will rename C() to generatedComponent() and b_3() to componentManager(). I will replace new aecx(...) with FragmentComponentManager.createContextWrapper and aecp.d with FragmentComponentManager.findActivity. I could have kept the short names and added comments instead, but that would leave the interface contract unclear, and the sibling fragments (HiltInjectedFragment3, ContextWrapperComponentBase, ContextWrapperFragmentBase) are being moved to the same names. None of them have to change together, since each one implements the holder interface on its own.

The logic has to stay the same. That covers the null-or-same-activity check in onAttach, the double-checked locking, createComponentManager still throwing, and the injected flag being set before generatedComponent() so that a failed or re-entrant injection is not retried. aagt.aw is kept. The comment in inject that still refers to C() should probably be updated as well. A test should check three things: a first attach injects exactly once, a reattach to the same activity passes, and an attach to a different activity fails. It should also check that componentManager() returns the same instance when called from several threads.